The profile details screen builds its OkHttp clients and requests with single-letter builder calls such as g, b, l and j. It is unclear what these do, and they probably do not resolve against the OkHttp API the project builds with. The loading, password-change and profile-update calls should use OkHttp's public builder methods. The password change must go out as a PUT with its JSON body, and the profile update as a PATCH. Both must keep the Authorization token and the JSON Accept and Content-Type headers, so the three profile features keep working and the code is readable.

This fragment builds an OkHttpClient in three places: loading the profile, changing the password and updating the profile. Each client has an interceptor that copies the original request, keeps its method and body, and sets an Authorization header of "Token " plus the stored TOKEN pref, or "0" when none is stored. It then sets 30-second timeouts. The requests set Accept and Content-Type to application/json. All of this goes through calls named g and b, plus l and j on the two requests that carry a body. It is unclear what l and j do. Nobody reading this can check which HTTP verb actually reaches the server.

The cause is simply that these calls are not OkHttp's public builder API. The plan is to rename them to the methods they stand for: header for g and build for b. On the password request the body-taking call becomes put(body), and on the profile update it becomes patch(body). Other fragments, such as LoyaltyFragment, are getting the same treatment in parallel: addInterceptor, connectTimeout, readTimeout, writeTimeout, post, and the toMediaType extension in place of MediaType.a. I want this file to match them.

The one point that needs thought is the password request. It calls method("POST", body) and then the body call. In OkHttp the later put(body) replaces the method, so the request goes out as PUT with the same JSON body, not POST. The existing comment says "Sent as POST", so I am rewriting it to say that put(body) overrides method("POST") and the body is sent as PUT. I could drop the method("POST") line entirely, but I am keeping the edit narrow and letting the comment explain the override. The profile update has the same redundant pattern, method("PATCH", body) followed by patch(body). That is harmless because both say PATCH.

I chose header rather than addHeader on purpose. header replaces any existing value, which matters inside the interceptor. It must not stack a second Authorization header onto a request that already carries one. The interceptor still rebuilds the request with the original method and body, so the PUT and PATCH survive it. The token is still read from prefs on every call, so the "Token 0" fallback stays as it is. The further files in this sweep probably need the same check wherever a body call follows an explicit method().

A test with a mock web server should pin down several things. The password change should arrive as PUT carrying the old, new and repeated-new password JSON. The profile update should arrive as PATCH. The profile load should be a GET. Every request should carry Authorization "Token <stored token>", or "Token 0" when nothing is stored, with exactly one value each for Authorization, Accept and Content-Type. The client timeouts should read 30 seconds.